The memory scan on the optimize screen is unreliable. If the system refuses a size lookup for one running app, the scan hangs the main thread for good. When sizes arrive a little later from another thread, as they do on a device, apps are counted using stale or partial sizes. The scan should finish, count correctly and show the right total.

Right now each size request takes the single fair permit of `codeSizeSemaphore`, and the stats callback gives it back. The callback releases it before `dataSize` is added to `codeSize`, though. Worse, nothing waits for the callback before the positive-size check runs, so that check reads whatever `codeSize` holds at that moment. If `getPackageSizeInfo` throws, the catch block sets `codeSize` to 0 but never releases the permit. The next request's acquire then blocks the main thread forever.

I'll move the release in the callback so it comes after the full sum, and release in the catch block too. After the try, I'll acquire and immediately release the permit. That makes the check wait until this app's callback, or its failure, is in, and it leaves the permit free for the next app. An interrupt during that wait is only logged.

The test should make a lookup fail for one package by throwing a SecurityException, and answer the others after a short delay on another thread. It should assert that the scan ends, with a watchdog interrupting the main thread so a hang fails the test instead of stalling it, and that exactly one app is counted.